AuthenticationNavigator imports NavDirections under an unclear alias, s_2, and uses that alias for its navigation events LiveData and for NavigationAction's supertype. That makes the navigator hard to read and search. The real type name should appear throughout, matching the cleanup of similar import aliases elsewhere.

Today the class brings in androidx.navigation.NavDirections renamed as s_2. It uses that name for three things: the type argument of the private MutableLiveData, the public navigationEvents LiveData getter, and the interface the private NavigationAction class implements next to NavigationTarget. The alias tells a reader nothing, and anyone grepping for NavDirections finds only the import line in this file. Other views are getting the same treatment, with AppCompatResources losing its DrawableLoader alias, so the fix here is the same: import the type under its own name and use that name everywhere s_2 appears.

This is a pure rename. The compiled types stay the same, and callers observing navigationEvents see no change. The one thing to check is that nothing else in this file, such as another import or a nested declaration, already uses the name NavDirections and would clash with the plain import. It probably doesn't. No new test is needed. The existing navigation tests only have to compile and pass unchanged, which shows the public LiveData type is still NavDirections.